Many job tests hand a finished screen's result back to the screen that launched it. Each does this with its own copy of a long Robolectric shadow call, and they differ in which intent they pass as the request. That step should be a single shared helper, so every test returns results the same way.

GalleryJobTest currently returns the zoom screen's result to the gallery by calling shadowOf(gallery).receiveResult. It passes zoom.getIntent() as the request intent, plus the zoom shadow's result code and result intent. The same three-part call is repeated across the job tests. Some tests pass the child's own intent, while others pass a locally built request intent such as pick or write. PhotoBookEditorsJobTest already keeps a private answer(from, tool) helper that uses tool.getIntent(). I'll move that helper into AppHost as answer(from, tool), so every test calls the same thing, and drop the private copy.

In this file the call becomes AppHost.answer(gallery, zoom), and the shadowOf static import goes away because nothing else here uses it. For tests that passed a separately built intent, the helper uses the child activity's getIntent() instead. That is probably the same intent that was started, but it is worth checking. The existing assertions should pin the behaviour down: three bookmarks, and txtSelCount reading "3" after the result is received.